When several notes are selected in the all-notes list, the selection actions cover copy, share, archive, trash and delete, but there is no way to star a note as a favourite from there. Users want to star selected notes directly from the selection menu, without the note being archived or moved.

The selection menu in the all-notes screen currently exposes copyOption, shareNote, archiveOption and deleteOption, and the existing test drives copyOption and deleteOption on "Apple" and shareNote and archiveOption on "loose". Starring only seems possible elsewhere, probably from inside a note. I want a starOption entry in the selection menu that marks the selected notes with isFavourite set to true. Starring is non-destructive, so unlike archive and delete it should not need a confirm() dialog. Other changes probably needed: a menu item resource, handling of the new id in the activity's selection callback, and a repository call that updates isFavourite for the selected ids.

The edge case is that starring must not touch other flags. The test should pin down that after starOption on "loose", the stored note has isFavourite true while isArchived is still false. It should do that before the existing archive step, so the rest of the flow stays valid. I'll fold this into the existing test and rename it to reflect starring.